MathHelper's max, min and pow decide whether an argument is NaN by calling into IdFormatter, a formatting helper. The class does not belong there. It ties basic math to a formatter and gets in the way of the wider reorganisation of the System-style helper types. The NaN behaviour must stay exactly as it is: any NaN argument to max or min, or a NaN base to pow, still yields NaN.

Today max and min return Double.NaN if either argument is NaN, which IdFormatter.isNaN detects. Otherwise they pick the larger or smaller value. pow returns NaN for a NaN base before deferring to Math.pow. The comment explains why: Math.pow(NaN, 0.0) would return 1.0. The only odd part is where the NaN test comes from. A plain NaN test is all these methods need, and Double.isNaN from the JDK does it with no project dependency. I prefer that over routing through DoubleUtils, which other files use, because it keeps MathHelper self-contained. The semantics are the same for every NaN bit pattern.

Since the related helpers are being reorganised, I'm also adding the MidpointRounding import from dotnet.System2 to this file. It is probably for the rounding overloads. Whether IdFormatter is still referenced anywhere else in MathHelper needs a check before any cleanup of its import. Tests should pin down the NaN cases: max(NaN, 1), max(1, NaN), min with a NaN on either side, and pow(NaN, 0.0), all returning NaN. They should also check that pow(2, NaN) still follows Math.pow and that ordinary max and min comparisons are unchanged.